The delete-confirmation dialog in the download list does not respond: tapping its cancel or confirm button does nothing, so users can neither back out nor go ahead with deleting downloads. Both buttons should work again, with cancel closing the dialog and confirm starting the deletion.

DownListDeleteClickListener.onClick switches on v.getId() and matches R.id.bt_finish for cancel and R.id.bt_over for confirm. The dialog layout the listener is attached to now probably gives its two buttons the ids dialog_text_cancel and dialog_text_ok, so neither case ever matches and every click falls through the switch. I'll point the cancel branch at R.id.dialog_text_cancel and the confirm branch at R.id.dialog_text_ok, leaving each branch's body alone. Cancel still dismisses a loading dialog left over from an earlier deletion, then dismisses the dialog. Confirm still dismisses the dialog and shows LoadingDialog.showLoading(activity).

I could instead give the layout's buttons the old ids again. But the dialog layout and the code that builds it probably change alongside this, and I still need to check that the listener gets registered on those exact views. A test should tap each button and check the result: cancel closes the dialog and leaves the list alone, and confirm closes it, shows the loading dialog and deletes the items.